When a BLOB entry is built from a byte array, the resulting string does not carry the bytes' content: for the bytes of "data" it should read "[BLOB,data]". Stored BLOB values should round-trip as readable text and still be recognised as BLOBs.

In Utils, the BLOB entry builder writes "[", BLOB_MAGIC_ID, "," and then appends the byte array itself before the closing "]". Appending a byte[] to a StringBuilder goes through the Object overload. That produces the array's type-and-hash form, such as "[B@…", and never the payload. So every entry built this way is garbage, and nothing could ever decode it back. The fix is to turn the bytes into a String with an explicit UTF-8 charset before appending. I use StandardCharsets.UTF_8 rather than the platform default so the result does not depend on the JVM's locale.

In ValuesTest I build the entry from "data".getBytes(UTF_8). The test should pin the exact string "[BLOB,data]" and check that isBLOB accepts it. That confirms the prefix, separator and brackets still line up with what the detector expects. Bytes that are not valid UTF-8 will be replaced on decoding, and that is probably acceptable for this text-based format.